The residence and temporary permit check tests each carry their own identical private copy of a reflective helper that reads a screen's private field. Every new test needing it copies it again. Tests should share one helper instead, so fixes and behaviour stay consistent.

Right now ResidencePermitCheckTest and TemporaryPermitCheckTest each define a static readField. It uses getDeclaredField on the target's class, makes the field accessible, returns its value, and wraps a ReflectiveOperationException in an AssertionError. Both tests use it inside StandIn.await to wait until the activity's shenheId has been fetched asynchronously from the server. The two copies are the same code. Since getDeclaredField only looks at the concrete class, both copies share that limit, and keeping one copy keeps the behaviour exactly as it is.

TestScreens is already the shared helper class these screen tests rely on, so I'm moving readField there as a public static with a short doc comment. Both call sites will use TestScreens.readField, and the local copies go away. A separate helper class just for reflection would add a file for one method, so I'm not doing that. In ResidencePermitCheckTest the old doc comment currently stays where the method was, and it probably needs a look afterwards. No new test is needed: the existing awaits on shenheId still have to pass, and that shows the shared helper behaves like the old copies.